In the meditation home music list, scrolling mixes up items because recycled rows keep state from earlier items. A track's play-count row can stay hidden even when its count is non-zero. A track with no icon url can show another track's cover image. Each row should show exactly its own count and image, with a neutral placeholder when there is no icon.

In the bind method of MeditationHomeMusicAdapter, the ll_count view is set to GONE when getPlay_volume() is 0, but it is never set back to VISIBLE. Once a holder binds a zero-count item, every later item bound into that holder loses its count row. The icon has the same problem. Glide only runs when getIcon_url() is non-null and non-empty. With no url, the ImageView is left alone and still shows the previous item's bitmap. Both bugs come from view recycling: every branch has to write the view's state, not only the branch that changes it.

The fix is an else branch for each. The count row is set to VISIBLE when the count is non-zero. With no icon url, Glide loads R.drawable.ic_shape_unselect into iv. I use Glide here rather than setImageResource so that Glide replaces any load still pending for that view. Otherwise a slow earlier request could overwrite the placeholder. The placeholder load skips centerCrop and the GlideRoundTransform, which seems fine for a simple shape drawable but is worth checking visually. A test should bind a zero-count, empty-url item and then a non-zero-count item into the same holder. It should assert that the count row is visible and the placeholder is loaded in the right cases.